Event posting across the app goes through an unclear `vf.c.b().f(...)` call chain. Readers can't tell that it is the shared event bus or which method posts. Events such as the basket update should be posted through the EventBus library's own public API, so the code is readable and maintainable.

In CustomizeListDoneRunnable, after every customized item in the list is added to the basket, the code posts a BasketUpdatedEvent once through `vf.c.b().f(...)`. It then opens the basket activity and finishes. That chain probably resolves to the default EventBus instance and its post method, but the names don't say so. Many other runnables and listeners use the same pattern for CartRefreshEvent, LoadingEvent, VideoPlayEvent and others. I'm replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus.

Each call site keeps its own position: here the post stays after the loop and before startActivity. Nothing else in the flow changes. The same swap goes into the sibling classes, including the Kotlin BackPressRunnable. Adding yet another wrapper around the bus would only repeat the problem, so I'm not doing that.

I still need to confirm that subscribers register on that same default instance. A test should check that a subscriber on the default bus receives exactly one BasketUpdatedEvent per list, before the basket activity starts.